The API callback base class is becoming generic over its result type. MediaListModel's two anonymous callbacks, one for default images and one for default background images, still extend the raw form and take `Any`. As a result, the result types they expect are not checked and the file does not line up with the typed callbacks now used elsewhere. Both should declare the type the request actually returns.

MediaListModel enqueues two ProfileApi calls. When isBg is false, getDefaultImages(mine) returns a raw JSON array string, and the success handler casts it to String before parsing. A JSONException drops the whole batch. Otherwise, getDefaultBackgroundImages returns a list that arrives already parsed, and the handler casts it to List<MediaResponse>. Both callbacks extend app.api2.ApiCallback with no type argument and override onApiSuccess(o: Any). Other callbacks now declare a type parameter, so these two should do the same.

I parameterise the first callback as ApiCallback<String> with onApiSuccess(o: String?). I parameterise the second as ApiCallback<List<ImageResponse>> with onApiSuccess(o: List<ImageResponse>?). The parameters are nullable, as in the other Kotlin callbacks. I keep the method bodies as they are, including the existing casts. I still need to check that the ProfileApi methods declare matching Call types. I also need to check that the cast to List<MediaResponse> still compiles against List<ImageResponse>, since that depends on how those two types relate. A null result deserves attention: `o as String` throws on null. A test should cover parsing of the string path and the handling of the background list.